When a round starts in the betting hall, the other players' bet totals stay frozen for the whole countdown, and betting closes about five seconds into the round instead of when the countdown reaches zero. Totals should refresh shortly after the round starts, and players should be able to bet until the countdown ends.

In the round-start runnable, after the view gets the bet list and the countdown value (timeMark, the time left in ms), three callbacks are rescheduled. refreshRunnable, the bet-info refresh loop, is posted with a delay of timeMark, so totals update only once betting is already over. timeoutRunnable, which closes betting, is posted at a fixed 5000 ms. The two delays look swapped: the refresh waits for the countdown, and the close uses what should be the refresh's short first delay. I plan to swap them, so the refresh starts at 5000 ms and the timeout fires at timeMark. pollRunnable stays at timeMark + 10000, and each callback is still removed before it is posted, so restarting a round does not stack timers. If timeMark is under five seconds, the timeout fires before the first refresh. That seems acceptable, but it still needs a look.

A test should open a round with at least 17 seconds on the countdown and place a 1000 bet. The user's own amount should show 1000 at once while the total still shows 0. After 5 seconds, the total should read 1000, the countdown should be exactly 5 lower, and the food should still be clickable.